The class currently called ImageLoadOptions is misnamed. It is passed where a request listener or callback is expected, and instances are distinguished only by an integer tag, so the name implies configuration it does not carry. Rename it to something accurate across every call site so readers stop misinterpreting image-loading calls.

In the paywall sheet, the festival header image is loaded through resourceHelper.load, passing new ImageLoadOptions(9) for the free image or new ImageLoadOptions(10) for the pro image. The loader's own Javadoc in another file says a missing listener is replaced by ImageLoadOptions(0). So this object really acts as a RequestListener-style callback selected by an integer, not as a set of options. The name ProductCallback reflects that it is a callback. I'm doing a straight rename rather than splitting it into separate classes, because the integer-dispatch behaviour should stay exactly as it is.

Every construction site has to move together, or the build fails: the paywall, SignInSyncFragment's tag 22, StickerActionCallback's two-argument form with tag 13, and ImageLoader's defaults of 0 and 1, along with their Javadoc. I should search for any remaining references. There is nothing new to test. Compiling, plus checking that each call keeps its original integer, is enough.